On the profile screen, a user whose profile has no email or phone number gets a false "changed" result: their untouched empty field never matches the cached value, so saving looks like an edit. Separately, if the profile never loaded, pressing save still tries to update a user with no real id. Unchanged missing fields should count as unchanged. Saving before the profile has loaded should show the usual "something went wrong" message and send nothing, so the user is not misled and no bad request goes out.

When the profile response (request 108) arrives, each value is cached in preferences, and onClicks compares those cached strings with the field text to decide what changed. For a missing or invalid email, and for a missing phone, the code writes the literal text "null" and leaves the field unset. The field then reads as empty, so an untouched field never equals its cached "null" and always looks edited. The fix is to cache the empty string for email and phone, which is exactly what the blank field shows. I am leaving the names alone. They are still cached as "null", and the save validation already rejects a field whose text is "null", so those paths probably depend on that marker. I still need to check that whatever reads USER_EMAIL and USER_PHONE elsewhere treats empty the same way it treated "null".

The second problem is userId. It stays 0 until the profile response arrives, and the update path ends with that id, for example "/api/v1/assist/user/42". If loading failed, save builds a path ending in 0 and sends it anyway. I am adding a check after the first- and last-name validation: if userId is 0, show the something_wrong toast and make no request. I could disable the save button until the profile loads, but that would mean tracking button state on every load path. A single check at the point where the path is built is smaller and covers every way the screen can reach save.

Tests should cover these cases:
- A profile with no email and no phone, saved without edits, is seen as unchanged.
- A profile with an invalid email caches an empty value.
- Saving with valid names while userId is 0 shows the toast and sends no update.
- A loaded profile still produces the path with its id.